Two bugs in StreamService. First, asking for a group's whiteboard stream info returns an object labelled as a desktop stream, so callers treat a whiteboard share as a screen share. Second, the meeting callback is never unregistered when the service is torn down, so it keeps getting meeting events after teardown.

getWhiteboardStreamInfoByGroupId looks up the stream with QSStreamType.whiteboard. When it finds one, it builds a StreamInfo with QSStreamType.desktop. That looks like a copy-paste slip from the desktop lookup. Any caller that branches on the StreamInfo type probably handles a whiteboard as a desktop share. The fix is to pass QSStreamType.whiteboard, keeping the stream id and source id as they are. The null case stays the same. A test should assert that a found whiteboard stream reports type whiteboard and carries the same ids.

In teardown, the service already removes its whiteboard, user, userExt and config callbacks. It never removes meetingServiceCallback from meetingService. Since that callback is presumably registered somewhere, it stays attached, which can leak the service and fire events on stale state. I'll add meetingService.removeMeetingCallback(meetingServiceCallback) next to the other removals. I still need to confirm where it is registered so the two calls pair up. A test should check that meeting events are not delivered after teardown.